The "about the data" list fragment dispatches row clicks on bare position numbers (0, 1), so nothing ties a number to the row it opens. The row cases should carry readable names shared with the other list and menu screens, so that reordering rows or menu items is less error-prone.

Today AboutDataFragment's onItemClick switches on the raw positions 0 and 1. Position 0 opens the air quality page (about_data_quality) and position 1 opens the UV page (about_data_uv), each inside a try that swallows failures. The numbers say nothing about which row they stand for, and the comment already admits that position 1 is reached only if getCount lists more than one row. I am replacing them with named ints in the shared Constants class in the objects package, which the legend, about-air and more fragments and the city and station menus are also moving to. I am not switching to an enum or a lookup table, because a switch needs compile-time constant labels and the rest of the screens use plain static final ints.

The values have to stay 0 and 1 so that behaviour does not change. The getCount limit and the swallowed exceptions stay as they are. The file needs the Constants import. A test should pin down that tapping row 0 still opens the air quality layout and tapping row 1 opens the UV layout when that row is listed.